The settings screen no longer builds against the current settings view model. Its service hand-off and several page-action names were renamed, so the activity's calls and comparisons point at members that no longer exist. Please bring the settings screen back in line with the model so the app compiles again. The behaviour must not change. The login, update and push services should still reach the model before it initialises. The rating, terms and usual-address actions should still open the Play Store listing, the terms web page and the usual-address screen.

Right now SettingActivity hands the three ARouter services to the model through setLoginService, setUpdateService and setPushService, and it does so before calling init(). That order matters, because the model needs the services when init runs. In the page callback it compares the incoming action against SettingModel.appRatingPage, termsPage and usualAddressPage. The model has been reworked, probably into plain properties: the binding class now reads getUpdateAvailable, getVersionText and getEmergencyContactText. The old setter names and these three action constants therefore no longer resolve. The rest of the project is taking similar renames, such as the header builder, the report agent and the activity stack manager, so this screen is one more caller to bring up to date.

The fix is to assign model.loginService, model.updateService and model.pushService directly, before init() as now, and to compare against evaluationPage, lawDetailPage and usedAddressPage. I keep each branch body exactly as it is. The evaluation branch still opens the market URI. The law-detail branch still opens the "rawTerms" config page. The used-address branch still calls launchUsualAddress with an empty string. I am not adding compatibility aliases on the model; renaming at the call site is simpler and matches what the other callers are doing. The literal "PRIVACY_POLICY" comparison stays a literal. Whether the model sends the same string for it still needs a look.

The main risk is a silent mismatch. If the model now emits its actions under the new constants, the renamed branches match again. But if any action value also changed and some other sender still uses the old string, that branch would quietly do nothing. I need to check where those actions are produced. A test should set the services before init and check they are non-null. It should also dispatch each renamed action and assert that the right intent or config page is opened.